The profile page shows the account's nickname, but there is no way to change it from the app. Tapping the nickname row should open an inline field, pre-filled with the current name and showing a character counter out of 30, plus a Save button. Saving sends the new name to the backend. A blank or unchanged name is not sent, and neither is a second save while one is already running. Errors appear under the field. Once the new name comes back, the field closes and the row shows the updated nickname.

Today `ProfilePage` renders the nickname as a plain `ValueRow` built from `quota?.displayName`, next to the plan, phone and email rows. `ValueRow` only takes a title and a value, and its row has no click handling, so nothing on this page can change the name. The data comes from `QuotaStore.snapshotFlow`. That shapes how a saved name should reach the screen: through the quota snapshot, not through local state.

I want the name row to switch between two modes. A `renaming` flag chooses between the read-only row and an edit row. The edit row holds an `OutlinedTextField` and a `TextButton` labelled with the localized save string. To make the row tappable I give `ValueRow` an optional `onClick`, defaulting to null, and apply `clickable` only when it is present. The plan, phone and email rows keep their current behaviour. Tapping the row copies the current `displayName` into the input and opens the field. The field's supporting text shows the trimmed length against 30, which gives "0/30" for an account with no name yet.

For saving, I reuse the existing `UpdateNameTask` instead of writing a new network call in the composable. It already does the PATCH on me and works with compose state, so I pass it the session, the trimmed name, the `LocalFocusManager`, and `MutableState` holders for `saving`, `error` and the input. That is why `nameInput` is a `MutableState<String?>`, with `orEmpty()` wherever it is read. I launch it with `scope.launch(block = ...)` from `rememberCoroutineScope`. Before launching I check `DictateSupport.isValidInput(nameInput.value, quota?.displayName)` and `!saving.value`. That check probably covers both blank input and input equal to the current name. I still need to confirm what it does about the 30-character limit, because the text field itself does not cut input off. I set `saving` to true and clear `error` before launching, so a double tap cannot start a second request.

Closing the field is tied to the data. A `LaunchedEffect(quota?.displayName)` sets `renaming` to false whenever the displayed name changes. After a successful save, the quota refresh delivers the new name and the row returns to read-only. On failure the name does not change, the field stays open, and the error text is shown below it in the theme's error colour. The effect also runs on first composition, where setting false is harmless. One side effect is that a refresh from some other source that changes the name would also close an open field. That seems acceptable.

Other details to keep straight: the counter uses the trimmed length, which matches what is actually sent. The input is re-seeded every time the field opens, so a previous abandoned edit does not carry over. The name row still uses the same localized title as before. I also update the KDoc on `ProfilePage` to describe the rename behaviour.

A UI test should sign in a fresh account and open Profile. It should tap Nickname and wait for "0/30", which confirms the field opened with an empty name. Then it types "Neo", taps Save, and waits for "Neo" on screen. Finally it reads me/quota directly from the test backend with the bearer token and asserts that `displayName` is "Neo". That proves the rename reached the server and did not just change local state.